The avatar in the received-message list is built with TextDrawable builder calls whose names (a(50), a(text, colour)) are unclear and probably do not match the library's API, so this code likely does not build. Each received message should again show a round avatar: the sender's first letter at font size 50 in the green word colour.

Right now the adapter calls TextDrawable.builder().beginConfig(), then a(50), then endConfig(), then a(...) with the first character of message.getUserName() and the learn_green_word colour. I can't tell which builder methods those single-letter calls stand for, and the library's builder probably has no such names. The intent is clear from the arguments: a config value of 50 and a build call taking text and colour. I'll use fontSize(50) and buildRound. I pick buildRound over a rectangular build because an avatar is meant to be round, and the send-side adapter is moving to buildRound too, so both lists look the same.

I'll keep MyStringUtil.safeSubstring(name, 0, 1). It probably guards against empty or null names, but I still need to check that. Other call sites in the project use similarly unclear names: UCrop, its options and the sender adapter. They need the same kind of fix in the same pass, or the build still fails. A test should check that binding a message gives holder.avatar a drawable for a normal name, an empty name and a null name, without throwing.